When a scene-switch message such as game-over reaches the game's message handler after its GameActivity has been garbage-collected, the handler still tries to act on it and crashes. Such late messages should be ignored quietly, so that a game torn down mid-transition does not take the app down with it.

GameMessageHandler keeps the activity in activityRef, a weak reference, and every branch of handleMessage guards with activityRef != null. That guard checks only the reference object, which stays set for the handler's whole life, never whether the activity it points to is still alive. Once the activity is collected, activityRef.get() returns null, and calls like showAd() or sceneManager.setCurrentSceneType() then throw a NullPointerException. The fix is to test activityRef.get() != null in each branch: ShowAd, HideAd, PauseToGame, GameToGameover, GameRestart, GameToCompleted, GameNextLevel and GameQuit. Reading get() once into a local would close the small window where the referent is cleared between the check and its uses, but I am keeping the per-branch shape for now.

For the test, I build a handler around a GameActivity, keep only a WeakReference probe, drop the strong reference, and call System.gc() up to 20 times until the probe clears. I assert that it is null, then deliver a GameToGameover message straight to handleMessage. The test passes if nothing throws.